The message list's empty state sets its tv_null text through an extension imported from viewext. The other empty-state screens (search, comments, notices, history) are moving to one shared helper. This screen should use that same path, so empty-text handling stays consistent and the scattered helper variants can go.

Today MessageEmptyView, a Function2<View, Any?, Unit>, ignores its item argument. It calls itemView.setTextFromResource, an extension from viewext, passing R.string.message_displayed_here and the tv_null TextView found by id. The sibling screens each go through a different helper: ViewTextUtils, EmptyViewHelper, views.setTextFromResource, app.view.setTextFromResource, and a setTextRes variant. Those are all being switched to TimeTaskListener.setTextFromResource(view, resId, textView). Keeping the viewext extension here would leave this one file on an import that is probably going away.

I change the import to app.taskcenter.listener.TimeTaskListener. The call becomes a static-style call with itemView as the first argument, and the resource and TextView arguments stay the same. An extension would read more naturally, but matching the shared signature matters more here. A check should confirm that the message list's empty state still shows message_displayed_here in tv_null. Whether the viewext extension has any other callers still needs a look.